When a user answers a media quiz notification with one of its buttons, for example "true", the app opens and shows the quiz result, but the notification stays in the shade. It looks unanswered and can be answered again. Answering a media quiz should remove its notification, just as answering the other notifications does. The controller should post media notifications so that their landing can take them down. I also want a Robolectric test that covers this path from start to finish, so the behaviour does not quietly break again.

Today the media notification path in NotificationController builds the notification, marks it ongoing, and then, on Dispatchers.Main, calls NotificationManagerCompat.notify with data.notificationId. The landing that runs when the user taps the content or a button cancels by the request code of the notification's intent, not by that id. The two numbers do not line up, so the cancel hits nothing and the ongoing notification stays put. Because it is ongoing, the user cannot swipe it away either, and that makes the miss obvious.

The comment I plan to leave says media notifications should be posted under their request code, the id their landing cancels, with at most five showing at once. MediaNotificationTriggerLambda already carries that posting behaviour, so I hand it the data, the built notification and the source, and call run(). One alternative is to leave notify alone and change the landing to cancel data.notificationId. That would mean teaching each landing path about a second id, and it would skip the limit on how many are posted at once. Reusing the trigger lambda keeps one way of posting media notifications. I still need to check that the lambda does its own switch to the main thread, since the explicit withContext(Dispatchers.Main) goes away, and that it handles the notification I pass in rather than building another one.

On the test side, QuizAndKnowledgeTest already seeds quiz q1 inline in lateEveningPostsTheQuizQuestion. I move that into a seedQuiz helper so the new test can share it. The comment about reusing the quiz tests' own id, so their seeding replaces the row the database keeps across tests, stays with it. The new test sets the local hour to 11. At that hour a regular reminder comes first, so I trigger with UNLOCK, wait until something is on general_notification_channel, and then trigger again within three minutes to get the media quiz. I cannot match the notification by id, because the id is the very thing in question. So mediaQuiz() looks for a notification whose content intent carries landing_notification_id 10014, and the test checks that the title is the seeded quiz title.

To press the button I need a way to deliver any intent to MainActivity, not just the landing intent built from an id. So in the Notifications test helper I split tap into tap plus a new open(main, intent). open calls onNewIntent and then waits. tap becomes a thin wrapper, so the existing tests behave as before. The new test then takes the saved intent of quiz.actions[0].actionIntent through shadowOf and opens it with the app in the foreground.

The test should pin down two things together. NotificationQuizResultLandingDialog appears, which proves the answer reached its result, and mediaQuiz() returns null afterwards, which proves the notification was cancelled. The null check alone could pass if the quiz was never posted, so it matters that the test first waits until mediaQuiz() is non-null before answering.